This file no longer compiles: its imports of AppLogger and AppPref from the utils package and of util.StringUtils do not resolve. The file should build again against the current logging, preference and string helpers, and its existing call sites should keep working unchanged.

The file imports com.dormetro.android.utils.AppLogger, com.dormetro.android.utils.AppPref and util.StringUtils, and its body calls them by those short names. None of these imports resolves any more. Logging now sits in LogUtil, and the preference helper is probably reached through an instance member. I don't want to rewrite every call site, so I'll alias the imports instead: LogUtil.instance becomes AppLogger, AppPref.instance becomes AppPref, and android.text.TextUtils becomes StringUtils. Most other files get the same aliasing for their utils imports, so the code base stays mostly consistent.

Some things still need a look. I have to confirm that LogUtil and AppPref expose an importable instance. One other file aliases LogUtil itself rather than LogUtil.instance, so both forms can't be right. I also need to check that every StringUtils method this file calls exists on TextUtils with the same null handling, isEmpty in particular. The main check is a clean compile, plus a quick run of the paths that log and read preferences.